The static flag `MyApplication.needToShow` means the opposite of what its name says. Code sets it to true just before an interstitial appears, or before the app sends the user to the Play Store or system settings. The purpose is to stop an app open ad from appearing when the user comes back. Anyone reading "needToShow = true" next to `interstitialAd.show(...)` will think an ad is being requested, not suppressed. I want the flag's name to say what true actually does, in every place that reads or writes it. The app's behaviour must not change.

In this activity the back-press handling has two interstitial paths. On the preloaded path (`HelperResizer.interstitialAd` is non-null and `Splash.fullscreen_style_maker_back` is not "11"), `needToShow` is set to true before the callback is attached. The failed-show and dismissed callbacks set it back to false. When `ads_CountLeft` has reached `ads_CountGap` and no ad is shown, it is cleared right away. The freshly loaded path does the same: true before the pacing checks, false in both callbacks and in the "count exhausted" branch. The comment in `AdsLoadUtil` states the intent: while the ad is on screen the flag is true, so returning from it does not also show an app open ad.

So true means "suppress the app open ad on the next return". The name `needToShow` reads as the reverse, and that is where the confusion comes from. The `Updated_Info` and `MainActivity` call sites make it worse. There a config value of "1" sets the flag to false, and anything else sets it to true, before the app leaves for the store or for settings. With the current name, a reader would guess wrong about which config value lets the app open ad appear.

One option is to invert the semantics: give the field a positive name and flip every assignment. I am not doing that. It would touch many true/false literals across several files, and a single missed flip would silently change when app open ads appear. A pure rename to a name that describes the true state keeps every value exactly as it is. Each site becomes a mechanical substitution, and behaviour is unchanged by construction.

Every reference has to move together, or the build breaks. That covers this activity, `Main_Info`, `Splash`, `AdsLoadUtil`, `Updated_Info`, `MainActivity`, and the test's `tearDown`. The comments that name the field must change as well, in `AdsLoadUtil` and in `MainActivity`. The declaration in `MyApplication` and the place that reads it still need a look; the reader is probably in a lifecycle or foreground callback that decides whether to show the app open ad. Both must use the new name, and the reader's condition must stay as it is. I also want to search for any reflection, string-based access, or persisted use of the old name. A rename would not catch those.

I should watch the edge cases where the flag is cleared without any ad. In `Splash` it is reset to false in the offline branch, in the failed-to-load branch, in the non-`MyApplication` branch, and in `onShowAdComplete`. In this activity it is reset in the "count exhausted" branches. All of these keep their current value, so the ordering relative to `finish()` and `nextActivity()` is untouched.

For tests, `MainActivityTest` already resets the flag in `tearDown`, so that reset must use the new name. A useful test would pin the flag's values. It should be true while an interstitial is being shown from `AdsLoadUtil.showInterstitial`. It should be false after both the dismissed and the failed-to-show callbacks. It should be true or false for the developer-options and app-settings buttons according to the "1" config value. Those assertions lock in that the rename did not flip any meaning.